When the app decides the push token must be renewed, the old Firebase token is discarded without waiting. The renewal flag is never cleared, so registration may go ahead with the stale token, and renewal keeps being attempted. Renewal should finish reliably before registration and happen only once.

Right now, when shouldRenew is true, the service calls FirebaseMessaging.getInstance().deleteToken() and goes straight on to the registration check. deleteToken returns a Task, so the deletion runs asynchronously. Registration can therefore read the old token before it is gone, or race the deletion. Nothing here resets the "shouldRenewFcm" preference, so it probably stays set and triggers a new deletion on every run. Because this is an IntentService and already runs on a worker thread, I can block on the Task with Tasks.await rather than chaining listeners. That keeps the sequential flow of onHandleIntent as it is.

Only once the await succeeds do I write shouldRenewFcm=false. I use commit rather than apply so the write is persisted before the service moves on. If the await throws ExecutionException or InterruptedException, I log the failure and leave the flag set, so the next run tries again. The registration check still runs afterwards either way. I should check where shouldRenewFcm is read to confirm that this key name matches. A test should confirm that the flag is cleared after a successful deletion and stays set when the deletion fails.